The view-binding classes look up their views through an unclearly named helper, `butterknife.internal.b.a` here and `Utils.a` elsewhere. They should call the library's descriptive `Utils.findRequiredViewAsType` instead, so the binding code is readable and every lookup uses one clear entry point.

Today `ZXingAdapter$Holder_picture_ViewBinding` binds `iv_zxing`, `iv_head` and `tv_decisbe` through `butterknife.internal.b.a(source, id, description, type)`. That helper's name says nothing about what it does. Other binding classes, such as `ScoreGoodsAdapter$ViewHolder_ViewBinding`, already call `Utils.findRequiredView` next to `Utils.a`, which suggests `Utils` carries the named lookups. I switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments: the source view, the R.id, the "field '…'" description and the target class. The call should still be a required lookup with a type check. It is probably a rename, but I still need to confirm that `findRequiredViewAsType` really exists in `Utils` with that signature.

I use the fully qualified name here because this file referenced `butterknife.internal.b` that way, so no import needs to change. The same substitution has to be applied to every `_ViewBinding` class that still calls `Utils.a`, or the build stays mixed. A test inflating each layout should confirm that the fields get bound with the expected types.